In the XLS2XDATASET3 sheet-change handling, the code writes the numbers -1 and 1 as -00001 and 00001. That form is confusing: in Java, a leading zero can make a literal octal. A comment is even needed to explain it. The literals should be written plainly, with behaviour unchanged.

When eventPrevSheetIndex differs from eventSheetIndex, the code checks eventPrevSheetIndex > -00001. This skips the first loaded sheet. For later sheets it sets prevExcelLoadRecordSum to currentDataSetRowIndex + 00001, so each sheet stacks after the previous one in the data set. In Java, 00001 is an octal literal, but octal 1 is still decimal 1, so the values really are -1 and 1. The code is correct, but a reader has to stop and check, which is why the comment spends a sentence on it.

I will write -1 and 1 directly and drop the sentence that explains the literal. I keep the part saying the first sheet is skipped, and the comment block about stacking. I am not adding a named constant, because -1 here is only the "no previous sheet yet" sentinel, and a plain literal reads fine. Nothing else has to change. A multi-sheet load should still place the second sheet's first row at the previous last row plus one.